Registering a pen does not store the pen's real serial. The value saved as the registered serial comes from the app's own pen info, not from what the pen reports. The pen's name is not saved either. Both should be stored correctly so the registered pen can be identified later.

When the connect handler sees CONNECTED, it commits REGISTERED_PEN_ADDRESS and REGISTERED_PEN_SERIAL. It takes the serial from AppState.penInfo.firmwareVersion, which is the app's copy of the pen info. That copy probably never receives the serial the pen sends, because the serial arrives later in notifyPenInfo. There, PenManager writes the serial into its own copy's firmwareVersion and the reported name into penName. PenManager is also being changed to repeat CONNECTED to the connect listener when the connection's first pen info arrives. That means the handler can count on the manager's copy already holding the serial.

So I read the serial from AppState.penManager.firmwareVersion rather than the app's copy. I also save REGISTERED_PEN_NAME from AppState.penInfo.penName, and I still need to check that this name matches what the pen reports. The listener may hear CONNECTED more than once per connection. If so, the prefs are simply rewritten, and the last write after pen info should hold the right serial. I should also check that a second success dialog is acceptable or suppressed. A test should connect, deliver pen info, and check that the stored serial equals the pen's reported serial.